The commit message input paints line-length guides and restyles text, but that behaviour is tied to the whole commit input panel. It should live in a component that owns the guides, so other text editors can reuse them. Guide-related text should use the guide color, not the panel's general foreground color.

Today ForegroundStyleAdapter keeps a CommitInputPanel as its owner. For every range whose line value is non-null, it sets the range foreground to owner.getForegroundColor(). For null lines it clears the foreground to null, so those ranges fall back to the widget's default color. CommitTextChangeListener also holds a CommitInputPanel and refreshes it on text changes. Both helpers depend on the panel when all they need is the guide logic. That coupling keeps the guides from being attached to any other StyledText.

I am moving both helpers' owner to LineLengthGuides and asking it for getGuideColor(). The null-clears-foreground branch stays the same. A new LineGuideListener handles the paint, resize and dispose events on the same owner. LineLengthGuides must expose getGuideColor, paintGuides, computeGuides and reset, and whatever refresh method the change listener calls. That last one probably needs a look, since the listener's body is not part of this work. The panel then has to build a LineLengthGuides and pass it in where it used to pass itself. A test should check two things. First, styled ranges on non-null lines get exactly the guide color. Second, null lines still get a null foreground.